The login screen misbehaves when it is recreated, for example on a rotation, after the user has moved to the password page. The recreated screen should hold each login page exactly once, with only one page visible. Today pages can pile up or overlap, which shows stacked or doubled forms. The same "one page after recreation" guarantee is wanted for the search, results and goods detail screens.

The login test already checks that back on the login activity finishes it with RESULT_CANCELED. Nothing yet covers what happens when YzLoginActivity is recreated. The activity probably adds its page fragments in onCreate on every start. The FragmentManager also restores the fragments it saved, so after a rotation each page may exist twice, or more than one page may be visible. The fix is probably to add the pages only when there is no saved state, or to reuse fragments already in the manager by tag, rather than clearing them and adding them again. Reusing them keeps the user on the password page they chose.

The test should build YzLoginActivity with an ActivityController and click pwdBtn to reach the password page. It then calls recreate() and idles the main looper so that pending fragment transactions run. It reads the recreated activity's getSupportFragmentManager() before idling. It should assert exactly two fragments, one per page, and exactly one of them visible. The goods screens get the same kind of check, counting the fragments in the mainView container, so their single-page activities probably need the same guard.